The share screen still imports the connectivity helper under an import alias, ConnectionDetector_vour, rather than by its real class name, ConnectionDetectorVOUR. The home screen does the same. Because of the alias, a reader sees a name that does not match the class, and searching for the class misses these usages. Both activities should refer to the class by its actual name, with no change in behaviour.

Right now ShareActivity_vour imports ConnectionDetectorVOUR from the vourutils package under the alias ConnectionDetector_vour. It uses that alias twice: once as the type of the nullable connectionDetector property, and once in onCreate-time setup, where it builds the detector with the application context and then calls isConnectingToInternet(). The alias only renames the class. The underscore name probably survives from before the class was called ConnectionDetectorVOUR, and it keeps the activity pointing at a name that does not exist as a class. I'll drop the alias and use the real name everywhere, rather than keep the alias or add a typealias, so that find-usages and grep turn up every caller.

HomeActivity_vour imports the class under the same alias and has the same property declaration and construction, so I'll update it the same way. The rename has to be complete in each file, because any leftover ConnectionDetector_vour reference will stop compiling once the alias is gone. Other files may use the alias too and still need a look. Runtime behaviour should not change at all, so a successful build plus a quick share-screen launch that reaches the connectivity check is enough.